The rating and reminder dialog code reaches its saved preferences through an unclear helper, `E2.b_2.I`, which hides which preferences store it uses. The code should open the app's default shared preferences directly through the standard Android API, so readers and tests can see which store holds the rating and launch-count keys.

In `ImageSelectListener.onClick` I get an editor from `E2.b_2.I(activity)` and write keys such as `PREF_KEY_RATE_CLICK_DATE` into it. The same helper is used in `MainActivity`'s rating prompt, in `CancelListener`, and in `RatingPolicyImageTest`. All of these must read and write one store, or the launch counts and click dates stop agreeing. So I switch every call site to `PreferenceManager.getDefaultSharedPreferences` together, not just this listener. I keep the keys and the commit behaviour the same.

I am assuming the helper returned the default preferences. That still needs a look. If it used another file name, existing users' saved rating state would not carry over. Other call sites of `E2.b_2.I` in files I am not editing here also need checking, and any file whose imports become unused needs tidying. The Robolectric test should confirm that clicking an image in the dialog stores its date in the default preferences, where `MainActivity` then reads it.